Three things go wrong in the video player today. Pressing play/pause while the favourites list is open switches the panel back to the playlist. Choosing the +0.7 audio/video offset preset moves the slider, but the value is never saved for the video, and playback starts with no offset. Pitch keys stored for one video can collide with another's: saving keys for video 1 makes video 21 look as if it already has an original key. Each setting should stick to its own video and the open list should stay put.

In the click handler of VideoPlayerActivity, the play/pause branch pauses or resumes wlMedia and then has no break. It falls straight into the tv_playlist case, which recolours the tabs and shows the playlist. A comment there claims this is meant, but it throws away the favourites view the user picked. Ending that case with a break fixes it. Playback setup also calls setSyncOffset(0), so a stored offset never reaches the player. It should pass mp_value. In PlayMuPiDialog$9, the +0.7 preset only calls setProgress(170) and cancel(). Setting progress from code does not trigger onStopTrackingTouch, so the listener never hears of it and nothing reaches MmkvManager. I'll call onSpeedChangeListener(0.7f) directly instead of faking a touch event. A stored 0.7f reads back as about 0.699999988, and the cast in onInit truncates it to 69, so onInit should round.

The pitch collision comes from string concatenation. The new-pitch key is "alskdjflasjkdf2" plus the id, so for id "1" it is "alskdjflasjkdf21". That is exactly the original-pitch key of id "21". I'll put an underscore in the second prefix, in both savePitch and loadLocalPitch, in VideoPlayerActivity and VideoPlayerServerActivity alike. Existing new-pitch values stored under the old key probably won't be read any more. That reset seems acceptable, but it needs a look.

The tests should pin down three things. With the favourites list shown, play/pause pauses playback and the list still has its single entry. The +0.7 preset saves 0.7 under "speed_va" plus the id. Keys chosen for video 1 store its original key, while "alskdjflasjkdf21" stays at its -1 default.